The background shader, and the texture and particle shaders with it, build their model-view-projection matrix in a way that can produce a wrong transform, so objects may be misplaced or distorted on screen. The uniform should reliably hold projection × view × model, without allocating anything on each bind.

Right now the bind step multiplies the view matrix by the model matrix into mMVPMatrix. It then multiplies the projection matrix by mMVPMatrix and writes the result back into mMVPMatrix. Android's Matrix.multiplyMM documents its result as undefined when the result array overlaps either input, so that second call reads values it is overwriting. With identity or simple matrices the error can stay hidden. Under a real perspective projection the uploaded matrix can be garbage. Allocating a fresh temporary array on each bind would be correct, but the existing comment in TextureShader shows the aim is to avoid per-bind allocation. So I give each shader a second reused field, mMVMatrix, to hold view × model, and write the product into mMVPMatrix from it. A scratch array shared across instances would also work, but a per-instance field is simpler and can't be shared by mistake.

TextureShader and ParticleShader use the same in-place pattern, so they get the same fix. Other shaders should probably be checked for it too. A test should use a non-trivial projection, view and model. It should assert that the matrix passed to glUniformMatrix4fv equals a reference product computed with fully separate arrays.